In the not-approved list screen, a failed request wipes or skews what the user sees. A refresh that returns an error or a re-login reply empties the list that was already shown. A failed load-more still moves the page counter forward, so the next attempt skips a page. Failures should leave the list and the paging position as they were.

Right now initData, which serves both the first load and pull-to-refresh, calls list.clear() before it checks whether bean.getCode() is "000000". Any non-success reply therefore empties the rows on screen. That includes the "001009" re-login case and the generic error that shows a toast. I'll move the clear inside the success branch so it runs right before addAll. That way the old rows stay visible until a good page actually arrives.

The load-more path has a matching problem. loadMore increments page before calling mPresenter.getDataLoadMore, and nothing ever rolls it back. I could increment only after a success instead, but the request needs the new page number. The simpler fix is to leave the increment in place and decrement page in the load-more result handler's "001009" branch and in its else branch. I also need to update both comments so they describe the new behaviour.

A test should pin down three things. An error reply on refresh keeps the existing list size. A failed load-more leaves page unchanged, so the retry asks for the same page. A success reply still replaces the list.